ConstantBitrateSeekMap is typed against ExoPlayer's Format, yet all it needs is the frame rate and block size of the audio it seeks over. Give it a small type of its own, so the seek map no longer relies on Format having those fields.

Today ConstantBitrateSeekMap stores a Format and reads format.frameRate in getSeekPoints to turn a time into a frame index: frameRate times timeUs, divided by bitrate times 1000000, clamped to between 0 and frames - 1. It probably also reads a block size when it computes positions. ExoPlayer's Format is a different class, and it keeps that name in the tree. Binding the seek map to it, when the map only needs two ints, is a mismatch. I'll add a package-private WavHeader that holds just frameRate and blockSize. I'll change the field, the constructor parameter and the local variable in getSeekPoints over to it. I'd rather do this than rework Format itself, since that would touch every other user of Format.

The arithmetic stays exactly the same. Only the type changes. Whatever builds a ConstantBitrateSeekMap, probably the WAV extractor, still needs a look, because it must now pass a WavHeader. A test should check that the same frameRate, blockSize and bitrate give the same seek points and duration as before. It should also cover the clamping at zero and at the last frame.